Several screens, including the style-number picker, build intent extra keys, request keys and selection delimiters through helpers whose names say nothing about how they turn bytes into text: a generic `decode` on `CipherUtil` in some places and an unclear `f5.b.a` in others. Callers cannot tell which scheme or character set applies, or whether two screens exchanging extras use the same one. All of these call sites should go through one clearly named helper that states its scheme and charset. Every key and delimiter must stay exactly as it is now.

In the picker, when `sIds` is non-empty, I build a string from a decoded prefix plus `sIds` and pass it through `a_2.g`. I then check whether it contains `task.taskNo` wrapped in two decoded delimiters, and use that to mark each `VelnedorTask` as selected. On confirm, I put the first selected `taskNo` (or an empty string) under two decoded keys, and the JSON from `SerializationService.object2Json` under a third. All of these strings come from `CipherUtil.decode`. `ReworkSubmitFragment` and `ResultHandler` build their strings the same way, and `MakeProcessList` builds its strings through `f5.b.a`. The problem is the naming: `decode` and `f5.b.a` hide the scheme, so a reader cannot tell whether a key written in one screen matches the key read in another.

I am pointing every call site at `CipherUtil.decodeXorUtf8`. Keeping `decode` and adding a comment would leave the generic name in use, and keeping `f5.b.a` would leave two entry points for the same job. In `MakeProcessList` I use the fully qualified `app.crypto.CipherUtil` so the meaning is clear there. In the picker nothing else moves: the `a_2.g` call with its own byte argument, the `contains` check and the result codes stay as they are.

The main risk is output drift. The new helper has to return exactly what the old ones returned for the same bytes, including the empty arrays passed here. Otherwise extras and selection delimiters would stop matching between the picker and whoever reads its result. I still need to search for any remaining `decode` or `f5.b.a` callers. A test should check that the old and new helpers give equal output for the same inputs. It should also check that a picker opened with `sIds` marks the right tasks, and that the result extras arrive under the keys the caller reads.